When the data instance is missing or no device bean is found for the request's device id, the BPG user parsing path returns silently and never calls the callback. Callers then wait forever with no answer. Both cases should report a failure through the callback instead.

Right now the parse method checks `Utils.getDataInstance()` and then the `DeviceBean` for `healthRequest.devId`. In each case it only logs and returns. An existing comment even says these two early returns never invoke the callback. So a caller waiting on `onFailure` or a success never hears back. In an async flow that probably means a spinner that hangs or a request that never completes.

I'll call `callback.onFailure` before each return. The message will match the log text, "Utils.getDataInstance() is null" and "DeviceBean is null", so the caller can tell the two cases apart, and the code will be -1. Each call needs a null check on `callback`, because a caller may pass none, and I don't want to swap a silent return for a NullPointerException. I'll rewrite the comment so it describes the new behaviour. A test should cover both cases: with no data instance, and then with an unknown devId, the callback gets exactly one `onFailure` with the matching message and -1. A null callback should not throw.